When a photo is picked through the system picker, it arrives as a content URI, and the stored profile image comes out sideways. Only file URIs have their EXIF orientation applied today. Pictures chosen this way should also be stored upright, so that profile images display correctly.

In ImagePickerActivity, after decoding the picked bitmap, the code corrects orientation only when the URI scheme is "file". In that case it calls BitmapUtils.getRotatedBitmap with uri.getPath(). A content URI has no usable file path, so its EXIF orientation is ignored, and a ROTATE_90 camera shot is stored in its raw landscape shape. I want a second branch for non-file URIs. It opens a fresh stream through getContentResolver().openInputStream, reads the orientation from that stream with BitmapUtils.getImageOrientationNew, and applies BitmapUtils.rotate. Both helpers probably still need a check to confirm how they behave.

Reading EXIF from a stream probably depends on an API level N facility, so I guard the branch with Build.VERSION.SDK_INT >= N. Older devices keep the current behavior. I close the stream with try-with-resources. Its IOException has to be handled by whatever already surrounds the decode. The test should deliver a content URI backed by a 1700x1000 JPEG tagged ROTATE_90. It should then assert that the stored image is 500x850 after the aspect-ratio step.